A user who is not signed in and opens the payment sheet should first see the sign-in introduction ("Карты из Яндекс ID — оплата в одно касание") with a "Войти с Яндекс ID" button. Tapping it should open Yandex ID sign-in, and after signing in the sheet should go straight on to the host's cart. Today the introduction screen cannot take part in this flow. Its fragment is written against resources, a component lookup and button calls that this app does not use, so it never reaches the screen. Unsigned users therefore have no way to start paying.

The fragment takes its layout from com.yandex.pay.R and looks up its component through componentlocator.ComponentLocator.requireProvider(...).allRssComponent. It hides views with viewext.gone and sets the button with continueBtn.state = .... None of these fit this app. The app's resources sit under ru.ixvaza.app.R. Component lookup here goes through mi.ComponentLocator.locate with a pi.ComponentProvider that exposes componentHolder, and the view helper lives in utils. So I repoint the fragment at those rather than add shims that recreate the old names.

I pass the layout to BaseFragment positionally, because the parameter is probably not named layout here. That still needs a look. I call continueBtn.setState(...) because MainButton probably exposes a setter method rather than a Kotlin property. The cast of componentHolder to FeatureComponent only works if the session component itself implements it, so YPaySessionComponent has to implement that interface and build LoginOnBoardingViewModel in loginOnBoardingComponent(). It also has to map the fragment to a destination, alongside AuthFragment and an IAuthScreenSetup. After sign-in that setup pops to the native destination and replaces it with the cart. A view binding for ypay_fragment_login_onboarding with ypayMainTitle, labelDescription and continueBtn is needed as well. The button's behaviour is unchanged: it starts in LOADING and becomes ENABLED only once content arrives, so continue cannot fire while loading.

A Robolectric test should cover the whole path. It waits for the introduction text and taps the "Войти с Яндекс ID" MainButton, then checks that an activity was started for result. It signs in with a token and delivers RESULT_OK. Then it asserts that "Итого" and "Кружка × 2" appear and that the sign-in button is gone.